On the registration step 1 screen, opening the birth date picker and then cancelling it still leaves a birth date chosen: 1 January 1988, the picker's default. A user who never picked a date ends up with one anyway, and any check that relies on "no date selected" is bypassed. Cancelling the picker should leave the birth date unset.

Right now the method that opens the date picker writes the 1988-01-01 default straight into fragment.birthDate when it is null, and only then passes birthDate to AppUtils.createDatePicker. The comment even says so: after this call birthDate is non-null whether or not the dialog is cancelled. The default was only ever meant as the dialog's starting position, but it leaks into the fragment's state. I'll keep the default in a local startDate, seeded from birthDate when one exists, and pass that to the picker. birthDate then changes only when DatePickerListener handles a real selection, which I still need to confirm it does. The maxDate two-year limit and the detached/finishing guard stay as they are.

Other code may have relied on birthDate being non-null after the picker opened, such as validation, display text or the next-step payload. Those paths need a check for null handling. A test should open the picker with no date, cancel it, and assert birthDate is still null. It should also confirm that an existing birthDate is still used as the picker's start value.